Calling bindTitle on a toolbar a second time should replace the earlier binding. The existing test only checks that a bound flow's value reaches the title. It does not check that a flow bound earlier stops updating the title, so a stale collector could go unnoticed.

The test in ComposeComponentsTest binds a MutableStateFlow holding "Bathroom" to toolbar.bindTitle, runs a frame, and asserts the rendered texts. That only pins one direction: a bound flow gets through. If bindTitle kept collecting from every flow ever passed to it, the title could show whichever flow emitted last. Nothing here would catch that. I probably still need to look at how bindTitle holds its collection, to confirm that a rebind cancels or swaps out the earlier source.

I'm keeping the first flow in a local, first, so I can emit on it after rebinding. The test binds a second flow with "Kitchen", sets first.value to "Garage", calls frame(view), and expects only "Kitchen". The ordering matters: the stale emission comes after the rebind. That way a leaked collector would show "Garage" or add it to the rendered texts. This change touches only the test and no production code.